If the login screen is closed while the guest-login check is still waiting on the server, the app can crash when the answer arrives. It tries to show the guest dialog on a screen that no longer exists. A late answer should simply be ignored once the screen is gone, so that backing out quickly is harmless.

In MainFragment, the guest check's response handler parses error_code. When it is "0", the handler builds a GuestFragment and calls getActivity().getSupportFragmentManager() to show it. If the user leaves the screen before the response arrives, the fragment is detached and getActivity() probably returns null, so the handler fails at that call. The smallest fix is to bail out when getActivity() is null, before the dialog is built. There is nothing useful to do with the answer once the screen is gone. I am not trying to cancel the request itself, because it is unclear whether the async task helper supports cancellation. An early return in the callback covers every case where the response outlives the fragment.

The test in LoginScreensTest opens the screen, fires one warm-up request to the guest endpoint, taps leftBtn to start the guest check, then pauses, stops and destroys the screen. To know the late answer has actually been handled, I rely on requests running one at a time. I queue a checkPopup call through LoginServer.asyncTaskUrlGet and wait until its answer arrives. By then the guest callback has run, and the test should pass only if nothing crashed.